BannerHelper is a process-wide singleton, so its banner items and banner logic survive when the App instance is replaced, for example in tests or after a restart. Banners from the old app then leak into the new one. Each running app should get its own fresh banner state.

Today BannerHelper keeps an eagerly created static INSTANCE. It holds the bannerItems map and a DomesticBannerLogic built over that map, and getInstance always returns it. That state belongs to whichever App was current when the class loaded. If App.get() later returns a different App, the old banners and logic carry over and may point at activities of an app that no longer runs. I want the helper bound to the App it was created for. I'll capture App.get() in a final field at construction. getInstance then rebuilds the helper when there is none yet or when the stored app differs from App.get().

I'm comparing by identity, not clearing the map in place, because a new instance also gives a fresh logic object. The logic keeps a reference to the map, so resetting only one of them risks the two getting out of step. I'll make getInstance synchronized so concurrent first calls don't create two helpers. Callers that cache the helper across an app change would still hold the stale one, so call sites probably need a look. A test should check that getInstance returns the same object while App.get() is unchanged, and a new object with empty banners once App.get() changes.